The test helpers for driving the app (logging in as guest, reading a node's texts, finding the top bar's textless icon buttons, asserting that texts are on screen) are private to the main-screen tests. Other tests, such as the new Facebook and Google login-flow tests, need them, and so does the scripted step runner, which has no way to tap an icon button. All of these should share one set of helpers.

Right now MainScreenTest defines private extensions on Program and SemanticsNode: logIn taps through Continue and Log in and types guest twice; SemanticsNode.texts gathers Text recursively; icons filters clickable, textless, non-empty nodes sorted by top then left; assertShows checks that texts() contains the given strings. LoginFlowTest's new social-login tests call program.assertShows, and the Start runner wants an "icon:N" step that taps program.icons()[N]. Copying the helpers into each place would drift, so I am removing them here and relying on shared versions where Program lives.

Some care is needed. tabs() stays here and still calls SemanticsNode.texts(), so the shared texts extension has to be visible from this file. My private clickable property stays too, and icons needs its own equivalent wherever it moves. LoginFlowTest calls logIn with a login and a password, while this file probably calls it with none, so I still need to check that the shared logIn defaults to guest/guest or that the calls here pass both. Start's error message should list icon:N. The existing MainScreenTest cases are the check: they should pass unchanged against the shared helpers.